The course detail screen is opened for a result from several places. The course list, the course-by-type list, the home page and the homework list each write their request and result codes as bare integers such as 1001, 1111, 1112 and 1114. When the detail screen replies, each caller has to match those numbers by hand. This is fragile: one mistyped or changed value quietly stops the caller's "obtained" state from updating. The codes should be defined once and shared, so that every caller and the detail screen agree on the same values.

In CourseListActivity a tap stores currentPosition and starts CourseDetailActivity with request code 1001. onActivityResult then checks for requestCode 1001 and resultCode 1111, plus a bounds check on currentPosition, and sets is_get to 1 on that item. The 1111 only works because CourseDetailActivity calls setResult(1111) after a purchase. Nothing ties the two literals together. The same pattern repeats in CourseListByTypeActivity, HomeFragment and ZuoYeFragment, and in CourseDetailActivity's own sign-in request (1114). HomeFragment even uses 1111 as both request and result code, and 1112 means training in one place and homework in another. I am moving all of these into shared constants. The 1001 request code to the detail screen goes into IntentKey.CourseKey.toCourseDetailRequestCode. Result codes and other request codes go into KeyTypeConstants. The sender and the receiver then reference the same name. A local private constant per class would clean up each file, but it would not link the detail screen's setResult to its callers' checks, and that link is the real failure point.

The values have to keep their current numbers, or at least stay distinct where they share a check. Otherwise, for example, HomeFragment's training and course branches could start to collide. The bounds check on currentPosition stays as it is. Every caller must switch in the same pass, so that no file still compares against a literal the detail screen no longer sends. A test should confirm that a purchase in CourseDetailActivity still flips is_get on the item the list opened.